Users cannot query HubSpot calendar tasks. A "Tasks" table should work like the other select-all tables. Filtering by StartDate or EndDate in a WHERE clause also needs to bound the date range. Today the range code ignores those filters and applies its own defaults, so a user-supplied range is not respected and tasks cannot be queried for a chosen time window.

The column-to-selectType mapping in QueryState has no branch for "Tasks", so that table name never reaches an operation. I'm adding SELECT_ALL_TASKS to the ApiOperation enum and pointing it at the calendar task events URL in the endpoint switch. In appendDateRange, the code checks only whether the params string already contains "startDate" or "endDate", plus, for the start date, whether extraParams contains "false". If not, it fills in 01/01/2010 and the current time and appends both to params. A WHERE filter on StartDate or EndDate isn't in params yet at that point, so the defaults win.

My plan is to check the filters map first. When it holds "startDate" or "endDate", I take that filter's value into the startDate or endDate field with StringUtil.toLong, defaulting to 0, and append nothing, because the filter itself goes into the URL. I probably need to confirm that filter keys really are lowercased to those exact names. The extraParams "false" guard still only applies to the default start date. A test should cover a Tasks query with no dates (defaults used), with only one bound (the other defaulted), and with both bounds. It should also check that no duplicate startDate or endDate parameter appears.